The hierarchical search lookup in SearchActivity stores its query result in a variable called dataBeanList. The name suggests a list of data-bean objects. What the variable actually holds is a plain list of strings: the child values one level below the current filter, such as the forests in a county, the properties in a forest, or the site refs in a property. The same misleading name appears in the matching lookups elsewhere. Please rename it so the code says what it holds and is easier to follow. The behaviour of the search must stay exactly the same.

Today the background runnable builds a SimpleSQLiteQuery from dbQuery and listSQL and hands it to searchDao().getSearchQuery. The result is a List<String> named dataBeanList. On the UI thread the code branches on selectPopUp. An empty list does nothing. For Property, more than one entry opens SearchActivity again, and exactly one goes to getSiteDetail. For Forest and County, more than one entry opens the next level down. Exactly one is stored into property_name or forest_code, and getNextList recurses. Nothing in this logic deals with data beans. The strings are simply the distinct children of the current level, so the name sends a reader looking for a model type that is not there.

I will call the variable children, because in every branch it means "the values one level below what is selected now." A level-specific name like forests or properties does not work, since one variable serves all three branches. Something generic like results says less than children does.

This is a pure rename inside one runnable's scope. Every use has to change: the isEmpty check, each of the three size() > 1 checks, and the three get(0) reads that feed getSiteDetail, property_name and forest_code. If any one is missed, the code fails to compile rather than misbehaving quietly, which makes the rename low risk. The comparisons, the intent extras, and the order in which property_name and forest_code are set before recursing all stay as they are. NearByFragment and SearchFragment run the same lookup and use the same name. I am renaming them to children as well so the three stay consistent. While I am in SearchFragment, its object list becomes valueList and isSearchBased becomes isWhereAdded, to match NearByFragment's valueList and to say what the flag actually tracks.

No behaviour changes, so a test has nothing new to pin down. Existing checks of the drill-down still apply: an empty result leaves the screen alone, a single match skips ahead, and several matches open SearchActivity with the right CurrentFilter. A compile plus one manual pass through county, forest and property confirms it.